The data-usage scanning service crashes in two situations. It crashes when an app's label is styled text rather than a plain string, and it crashes when Android restarts it with no intent after the process is killed. It also keeps running after its work is done. It should handle both inputs quietly and stop itself once the scan for its latest start has finished.

Today `onStart` calls `intent.getStringExtra` straight away, so a sticky restart that hands in a null intent throws before anything useful happens. The scan in `getApplicationUsageInSession` casts `getApplicationLabel(app)` to `String`. That cast fails whenever a package's label is a styled `CharSequence`, and calling `toString()` works for every label. Nothing ever calls `stopSelf`, so the service lingers after the background work ends.

I record `startId` on the service and copy it into each background task when the task is created. Each run then calls `stopSelf(startId)` with its own id, so an older run finishing never stops a newer start that is still working. A null intent has nothing to scan, so that start stops at once. In the tests I switch Browser's install to a styled label so the label path is exercised. I also drive `onStartCommand(null, 0, 1)` and expect it not to throw.